On the group edit screen, after a member is picked, that member takes the grid cell that used to hold the add button. Tapping the new member there should leave the group as it is, not act on a stale cell. A test should pin this down.

In the patient tab test, the group edit screen gets a pick result from the picker, and then the test saves straight away. Nothing checks the member grid in between. Once a member is added, the first cell, which was the add cell, now shows that member. My guess is that the click handling keys off a position or cell type fixed before the data changed. If so, a tap on that cell still acts like "add", or drops or doubles the member. I need to look at the adapter's click binding to confirm which, and to tie the click to the item at the moment of the tap rather than the one at bind time.

For the test, I insert a step between receiving the pick result and saving. It calls layOut(members) so the RecyclerView has real children, then Steps.tap(members.getChildAt(0)), then asserts the adapter's getItemCount() is 2: the member plus the add cell. This keeps the check inside the existing flow, so the save and the group result that follow still run against the same state.